The chat DAO's method names do not match what the methods do. For example, deleteAttachmentsBySessionId deletes chat sessions, getMessagesSince reads share info, insertSession writes a link message, and updateSession and updateMessage insert rather than update. Every caller has to check a comment to learn which table a call touches, and a misread can wipe or write the wrong data. Each read, write and delete should be named after the table or relation it works on, and whether it inserts or updates. Behaviour and SQL must not change.

Today every method in ChatSessionDaoImpl carries a comment explaining what it really does, because the names say something else. The deletes are all crossed. deleteAttachmentsBySessionId clears chat_session. deleteFeedbackBySessionId clears chat_user_message. deleteMessagesBySessionId clears chat_genie_link_message. deleteSessionTitles clears chat_genie_link. deleteToolCallsBySessionId clears chat_genie_message. The reads are the same: getSessionById returns a chat_genie_link with its link messages, getSessionByIdAndTime returns the links for one genie message id, getMessagesSince returns share info, getLatestMessage returns the chat_session row, and getSessionTitle returns the user messages. The writes use the same wrong vocabulary. The abstract ChatSessionDao even says in its KDoc that the names come from the implementation and the comments tell which table is meant. That is the root problem: the comments are the only reliable documentation.

I want every name to state its table plus its verb. The deletes become deleteSessionBySessionId, deleteUserMessagesBySessionId, deleteLinkMessagesBySessionId, deleteLinksBySessionId and deleteGenieMessagesBySessionId. The reads become getLinkWithMessages, getLinksWithMessages, getShareInfo, getSession and getUserMessagesBySessionId. The inserts become insertGenieMessage, insertShareInfo, insertLink and insertLinkMessage. updateMessage and updateSession become insertUserMessage and insertSession. They are annotated with OnConflictStrategy.REPLACE, and an id of 0 adds a new row, so "update" is misleading. I also rename the parameters in ChatSessionDao, such as linkMessage, link and shareInfo, so the Kotlin side reads consistently. I rewrite the KDoc so it no longer points readers at the comments.

One trap is the name insertSession. It currently belongs to the ChatGenieLinkMessage writer and is about to belong to the ChatSession writer. The parameter types differ, so a half-done rename could still compile as an overload and quietly send a session call to the wrong table. I have to move the link-message method to insertLinkMessage in the same step, and then check every remaining insertSession call site to confirm it passes a ChatSession.

I considered two alternatives. One is to keep the names and rely on the comments, but the comments are exactly what callers keep having to read. The other is to split the DAO into one DAO per table. That would also fix the naming, but it changes how ServiceLocator and the database expose the DAO, which is more than this needs. Renaming in place keeps every query string, every binding and the REPLACE strategy exactly as they are.

The callers have to move at the same time. ChatRepository uses insertSession, getUserMessagesBySessionId, getShareInfo, getLinksWithMessages, getSession, insertUserMessage, insertGenieMessage and insertLink. LinkMessageViewModel uses getLinkWithMessages. ChatConversationTest uses insertSession and getSession. The delete paths are probably called from some session-clearing code that still needs a look. Deleting links does not remove their link messages, so that code must keep calling both deletes, and the clearer names should make that easier to check. The existing caveats do not change: getSession uses only the first row if several share an id, and a bad scan type in insertSession throws during binding.

A test should pin each name to its table. Inserting a link message with insertLinkMessage should make it visible through getLinkWithMessages. insertSession followed by getSession should return that session. deleteLinksBySessionId should leave the link messages in place, while deleteLinkMessagesBySessionId should remove them. insertUserMessage with id 0 should add a new row rather than replace one. The existing conversation test should keep passing after the renames.